The code that gathers logcat output for the support report in AboutActivity names its buffer stringBuilder2. The name says nothing about what the buffer holds. I want it renamed to say it holds the captured logcat text, so the attachment code is easier to read and maintain. Behaviour must not change.

In AboutActivity, the reader wraps the logcat process's input stream. Each line it reads is appended to a StringBuilder called stringBuilder2, followed by a newline. The result is put into filesToAttach under the "logcat" key. The numbered name is unclear. It hints at an earlier builder, which makes a reader look for a relationship that probably isn't meaningful. I'm renaming it to logcatText to match the content, the same way the login and account-update classes are getting descriptive names in place of obj2/str1-style ones.

This is a pure rename within one block. The reader setup, the read loop, the "logcat" key and the finally that closes the reader all stay as they are. The variable is local, so no other file references it. A test would only need to confirm that the "logcat" entry in filesToAttach still holds every line, each ending in a newline.